The native-to-Java bridge dispatches on bare integer codes. In the helper's callFun switch, cases such as 999, 998, 997, 10000 through 10007 and 20003 say nothing about what they mean. The memory calculation divides by a literal 1048576l, and the recursive delete loop uses a child variable named file1. The same codes are also sent from other classes as raw numbers, so a sender and its handler can drift apart without anyone noticing. The codes should be named in one shared place and used on both ends, with exactly the same runtime behaviour as today.

Right now callFun logs the type and switches on literal ints. 999 shows the log. 998 and 997 toggle tracking and debug when the trimmed param equals "1". The 10000–10002 codes handle the exit dialog and exit. 10005 sets the error collect API. 10006 clears removeVideoView on "NOT_REMOVE". 10003 deletes old resources. 10007 sets removePlayEffectCheck on a specific string. 20003 reads memory. Nothing ties these numbers to their senders: the activity passes 10000 for the back key and codes like 8, 9 and 114 from its lifecycle methods, and CurSdkHelper passes 3003, all as plain literals.

I'll point each case at a named constant in the shared Common class in the sync package. Common already provides setDebug, and the other classes will reference it too, so senders and receivers share one definition. An enum is the other option, but it doesn't fit. The codes cross the native boundary as ints and Java switch labels need compile-time constants, so static final ints keep the wire values untouched. The 1048576l divisor in the memory code gets a named byte-to-MB constant for the same reason. Renaming file1 to child in delete is purely for readability.

The main risk is a typo in a constant's value. A duplicate value would make the switch fail to compile, but a wrong value would compile fine and silently reroute a call. Every constant has to keep the exact number it replaces: BASIC_EXITGAME_DIALOG_SHOW stays 10000, BASIC_GET_MEMORY stays 20003, and so on. The case order stays as it is; 10003 still sits after 10006, which is harmless. The one-way flag behaviour of removeVideoView and removePlayEffectCheck, and the empty catch in the memory code, are out of scope here.

Common needs every BASIC_*, SDK_*, TRACK_*, PUSH_* and USER_CENTER_* constant that the other classes reference, along with BYTE_TO_MB. The native side still sends raw numbers, so it needs no change. A simple test should assert each constant's numeric value against the old literal. It should also check that callFun still routes, for example, type 997 with "1" to turn debug on.